The shared Compose web view behind pages like the account-deletion notice is a bare android.webkit.WebView. It has no JavaScript bridge. When a load fails it stays blank, with nothing to tell the user and no way to retry. It should load its URL with the app's web view so the page's JS interface is available. When the main page fails to load, it should show the usual network-error message with a retry button.

Today X5WebViewComposable builds a plain WebView inside AndroidView. It turns on JavaScript and DOM storage, and its WebViewClient only clears the refreshing flag in onPageFinished. It never registers the app's JS interface and never notices a failed load, so an offline user just sees an empty page. I'm switching the factory to VocX5WebView, which already carries the bridge and full-screen video handling, with a FrameLayout root for the full-screen layer. Its status callbacks get routed into a loadError state. onPageStarted clears loadError and onReceivedError sets it, and the error case overlays NetworkErrorComposable in a Box. For that, X5WebViewClient needs to forward errors. The old description-style onReceivedError always counts. The request-based one counts only when request.isForMainFrame is true, so a broken subresource doesn't hide a page that is otherwise fine. VocX5WebView passes the failure on to VocX5WebViewStatus.onReceivedError.

The test should open LogOffActivity and find the android.webkit.WebView in the decor view. It then checks three things: the last loaded URL starts with the delete_account.html address carrying appid; a "vmobile" JavaScript interface is registered; and after driving the client's onReceivedError with -2 / net::ERR_NAME_NOT_RESOLVED, the text 网络不给力，请稍后重试 appears. Whether Robolectric's shadow treats VocX5WebView as a platform WebView is worth confirming when I run it.